Activities built on the shared base activity can't rely on the left title-bar button being set up. When the current layout has no R.id.tv_left, the button is not found, so the back action or the custom left button never gets wired. The title bar should set it up the same way in both overloads, whatever the layout.

Both title-setup overloads fetch tv_left with the activity's findViewById, which searches the activity's current content. The existing comment says title_view is not attached until the end, so that lookup only works if the layout already holds R.id.tv_left. Otherwise tv_left comes back null, and the following setOnClickListener or setText call probably throws. That would break the isReturn path in one overload and the cbtn_left path in the other. tv_title and the other title views appear to work, so the fix is to look up tv_left inside title_view, the inflated title bar that actually owns it.

I'm changing both overloads and updating their comments so they stay consistent. A test should build an activity whose content layout lacks tv_left. With isReturn set, tapping the left view should finish the activity. With a cbtn_left given, its text and click handler should end up on the title bar's tv_left.